NamePartValidator crashes instead of rejecting input when a short name part is validated with type 1 or type 2. After leading whitespace is trimmed, a value with fewer than two characters throws an index error. Such input should simply fail validation so that users see a normal validation error rather than a crash.

For type 1, the validator trims leading whitespace and then reads trueValue[0] and trueValue[1] directly. The comment says shorter input throws, and it does: an empty or one-character value goes out of bounds. Type 2 has the same problem. It reads first() and trueValue[lastIndex - 1], so an empty string throws on first(), and a single character asks for index -1. A validator should return false in these cases, not throw.

The simplest fix is to put a length >= 2 check at the front of each boolean expression. Short-circuit evaluation then stops before any indexed access, and the type 1 comment should now say the input fails. Catching the exception would also work, but it would hide real bugs. A test should cover empty, whitespace-only and single-letter inputs for both types and expect false with no exception. It should also confirm that valid two-character inputs still pass.